The details row builds up repeated content when it is bound again. The description gets appended instead of replaced, and staff entries stack on top of earlier ones. A failed staff lookup is also unhandled in the subscription. Each bind should show exactly the current description and staff, once.

Right now `setDescription` calls `append` with a trailing newline. So when the view holder is bound to another item, or bound again, the old text stays and the new text piles up after it. `setStaff` has the same problem. It groups staff by post, applies the VOD filter, maps the keys and calls `addStaffView` for each group, but nothing clears `staffContainer` first. Staff rows therefore pile up over repeated calls. The fix is to assign `description.text` instead of appending, and to call `staffContainer.removeAllViews()` inside `setStaff` before the loop. I clear it in `setStaff` and not in `addStaffView` because the latter runs once per post and would wipe the earlier rows.

The `getAllStaffForShowId` subscription passes only an onNext lambda. I add an empty error handler so a failed request doesn't go unhandled. It just leaves the staff section empty. The other presenter variant needs the same three fixes. Tests should check that binding twice leaves one description line and only the second item's staff rows.